The composable restart and content lambdas in app.download implement an in-house two-argument function interface. Compose runtime and Kotlin callers expect the standard Kotlin function types, so these classes cannot be passed straight to them. They should satisfy the standard two-argument function contract instead, with unchanged behavior.

CollapsingTopAppBarLambda implements f3.BinaryFunction. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the change flags, then drives LargeTopBar. Sibling lambdas such as CenterTopAppBarLambda, SmallTopAppBarLambda and TopAppBarContentLambda are tied to the same f3 interface. Anything that expects kotlin.jvm.functions.Function2 therefore cannot accept them without an adapter. I switch the implemented interface to Function2<Object, Object, Object> and leave invoke's signature and body alone, since the erased shape already matches. Wrapping each lambda in an adapter would also work, but it adds a layer per call and keeps the odd interface alive.

The change has to be consistent across the package. Every class that implements the old interface moves over, and fields typed as the f3 function interfaces, like $canScroll, $titleContent and $scrollBehavior in TopAppBarContentLambda, become Function0, Function2 and Function3. Call sites that still use f3 types probably need a look too. A test should pass these lambdas where a Function2 is expected and check that invoking one with a Composer and flags still returns Unit and recomposes the same way.